If an earlier update attempt leaves an empty APK behind in the downloads folder, the in-app update flow treats it as a finished download and reports it as downloaded. It should instead fetch the update again, so users never get offered an empty, uninstallable file.

Right now DownloadManager decides that a stored file is complete when the file length equals the recorded downloaded byte count. An empty file with nothing recorded also matches, since 0 equals 0, so it goes straight to status 2 ("download already complete") instead of being re-queued with forceDeletion. I'll require a non-zero recorded count as well. That matches what the log line already computes for "it is complete", so the check and the log will agree. The other obvious route, checking only for a non-empty file, would still trust a file whose bytes were never recorded. Once this is fixed, the re-queued job runs under the unique name "DownloadUpgradeFileJob". A KEEP policy may drop the new request, and then observing by that request's id would never see it finish.

So observeWorkProgress should watch the unique-work list. It follows the requested id if that id is present, and otherwise it follows whichever job of that name has not finished. The test writes a zero-byte "20025010.apk" into the external downloads directory and points the config at an unreachable local URL. It then runs the update flow and asserts that state 1 (DOWNLOADED) never appears.